UserVideoListFragment refers to its layouts, view IDs and strings by raw integers such as 2130903181 and 2131624127 rather than by name. Nobody reading the code can tell which layout or view is meant. These numbers are assigned at build time, so any change to the resources can silently make them point at the wrong thing or at nothing. The fragment should refer to every resource by its symbolic name, the same way the sibling video fragments are being converted. The behaviour should stay exactly as it is, and the code should survive resource changes.

Right now this fragment hard-codes the numeric resource IDs everywhere it touches resources. onCreateView inflates 2130903181. initViews looks up 2131624106, 2131624127 and 2131624125 for the loading parent, the RecyclerView and the SwipeRefreshLayout. The offline message comes from string 2131165394. The error path hands 2130903099 to WebServiceErrorHandler as the unauthorized dialog layout. The adapter gets 2130903156 as its item layout. The click handler replaces container 2131624086 with SingleVideoFragment. The empty-list indicator is 2131624129.

The problem is that these integers are whatever aapt generated for one particular build. Adding or removing a resource can shift them, and then the code still compiles but inflates or finds the wrong view. That failure would show up as a null from findViewById or a ClassCastException on the cast, well away from the real cause. The literals are also unreadable.

The fix is to import the app's R class from ir.obdemex.dastpokht and use the symbolic names. I map each value by matching it against what the surrounding code expects. 2130903181 becomes R.layout.pager_video_list, and 2130903156 becomes R.layout.layout_item_video_list. 2130903099 becomes R.layout.dialog_unauthorized, the same value the other fragments use for their WebServiceErrorHandler calls. The views become R.id.rlParent, R.id.recyclerView, R.id.swipeRefreshView, R.id.container and R.id.txtNoData. The string becomes R.string.error_network. Each name has to be checked against the current R so that it resolves to exactly the old number. That way the runtime behaviour does not change, and the lookups stay correct when resources shift later.

The other option would be to leave the numbers and add a comment to each, or to keep local constants. Both keep the fragility, because a comment can't follow a renumbered ID. Using R is also what UserVideoFragment, VideoFragment, SingleVideoFragment and the pager fragments are moving to, so this keeps the package consistent.

Some edge cases matter here. The txtNoData lookup runs through getView(), which can be null once the view is gone. That lookup already sits inside a try/catch, and the conversion leaves it alone. The error path still checks e.networkResponse for null before reading statusCode, which I keep. The risky part is any name that exists in more than one layout, such as recyclerView or container. R.id values are global, so the reference is still correct, but container has to be the activity's fragment host and not some other view with that ID. Any number I can't map with confidence needs to be checked against the generated R before I replace it. I'm deliberately not touching the logic: the reload listener, the pagination and the analytics call all stay as they are.

There isn't much logic to test here. The useful check is an instrumentation or Robolectric test that the fragment inflates, finds a RecyclerView and a SwipeRefreshLayout, and shows txtNoData for an empty response. Tapping an item should put SingleVideoFragment into the container with the back-stack tag "SINGLE_VIDEO_FRAGMENT". A compile against a regenerated R also confirms that every name exists.